The send-express screens and the courier detail screen branch on bare numbers: message codes like 808, 809 and 804, location type 161, and visibility 0. Nobody can tell what these branches mean without hunting down the senders. Readers should see the meaning directly, and the behavior must not change.

In this activity's handler, case 808 draws the nearby markers (it returns early when the list is empty) and then calls dispMap, and case 809 shows the e_send_nodata toast. The location listener only accepts a BDLocation when getLocType() is 161. None of this says what the numbers are. The fix is to refer to names that already describe them. For the messages that is constants on Courier, which probably sends them. For the location it is BDLocation.TypeNetWorkLocation from the SDK. I prefer this to local constants in each screen, because one definition next to the sender keeps the senders and the receivers in agreement. Other screens do the same thing with 800, 802, 804, 806, 108, 109 and 600, and setLocatDisp(0) should become View.VISIBLE.

The risk is a name whose value does not match the old literal. I still need to check that Courier's LOAD_NEARBY_OK is 808 and LOAD_NEARBY_NG is 809, and that TypeNetWorkLocation is 161. I also need to check that Courier itself posts these names and not the literals. A test should send each message code and confirm the same branch runs, and should confirm that only network-type fixes are accepted.